In AppHelper's connectivity check, the loop variable over the array of network infos is named netInfoIndex. That name suggests a numeric index, but the variable holds a NetworkInfo object, so readers misread the loop. Give it a name that says what it holds, and keep the behaviour unchanged.

The method takes every NetworkInfo from connectivityManager.getAllNetworkInfo() and walks them with an enhanced for loop. For each entry whose type name equals "WIFI" or "MOBILE", ignoring case, it sets bWifi or bMobile to true if that entry is connected. The loop variable is called netInfoIndex, yet there is no index here, only the element itself. A reader who sees that name next to the netInfo array may expect array indexing. I am renaming it to networkInfo, which matches its type and reads naturally in calls like networkInfo.isConnected().

This is a rename only. The conditions, the case-insensitive comparisons and the flags all stay exactly as they are, as does the comment saying other network types report false. The variable is local to the loop, so nothing outside this block needs to change. A test would only need to confirm that the result for WIFI, MOBILE and other connected types matches the current behaviour.